On the non-conforming (Buhege) task list, several things go wrong. Tapping a row whose task count is missing crashes the app. When the first page of results arrives, the list sometimes never shows it. When a pull-to-refresh or load-more request fails, times out or returns an error, the spinner keeps spinning forever and the list stays stuck. Rows without a count should simply not open details. Results should always appear. Every request, whatever its outcome, should end the refresh or load indicator it started, so the user can try again.

In the item click handler, the check calls Integer.valueOf on completeTask.getTaskcount() directly. The comment already admits that this throws on null, so a row from the server with no task count crashes the click. I want a null count treated the same as a single task, meaning no detail screen. I add a null check before parsing and leave non-numeric text alone. The comment then only needs to state that a non-null count must be a decimal integer.

In the message handler, the list is updated only when the existing condition holds. That condition is probably that an adapter already exists. It assigns msg.obj to tasks and calls notifyDataSetChanged, and there is no else branch. On the path where the condition fails, the data is dropped and nothing is shown. The fix is an else branch that stores the list, builds a new BuhegeTaskAdapter over it and sets it on listView. I don't reuse notifyDataSetChanged there, because in that case there is probably no adapter to notify. onRefreshComplete still runs after both branches.

The network callback has several exits that never reset the list state. From how the code uses them, type 11 looks like a refresh and type 10 a load-more. The server-error branch calls onLoadComplete but not onRefreshComplete. The two "activity151" toast branches and onFailure call neither. In each of those I end the indicator that matches the type: onRefreshComplete for 11 and onLoadComplete for 10. The server-error branch already calls onLoadComplete unconditionally, so it only gains the refresh call. I key on type rather than calling both methods everywhere, so an idle header or footer is not touched needlessly. Any other type value is left alone. Tests should check three things. A click on a row with a null taskcount does nothing. The first delivered page appears. For each failure path under each type, the matching indicator is cleared.